The QR payment amount screen shows amounts wrongly on some devices. The amount, the tip and the "Rp" tip title are meant to group thousands with dots, so 25000 should read "25.000". On devices whose default locale does not group with commas, the grouping separator comes out as something else. That gives text like "25 000", or values the screen cannot work with, and the Continue button may stay disabled. The amount and tip displays should use dot grouping of whole rupiah every time, whatever language or region the phone is set to.

Today every amount label on this fragment comes from String.format("%1$,.0f", value), which depends on the default locale. The first call handles the initial amount, the next the initial tips, the third the liveDataTips observer, and the last the tip title with its "Rp" prefix. The result then passes through replace(",".toRegex(), "."). That replacement only gives the dot-grouped form the screen wants when the default locale happens to group with commas, and the existing comment says so openly. Under a locale that groups with spaces or no-break spaces, the comma replacement does nothing useful. The text that reaches setAmountAndButtonState and the labels then differs from what the rest of the screen expects.

The root cause is the implicit locale, so I want the formatting step to be deterministic. I will pass Locale.US explicitly in all four places. That keeps the existing "format, then swap commas for dots" pipeline unchanged and makes its assumption true. The other obvious route is to format with an Indonesian locale, which already groups with dots, and drop the replace. But that ties the output to how that locale's data is defined on each Android version, and it means changing every caller's post-processing as well. Pinning the format to a comma-grouping locale is the smallest correct fix. I also update the comment so it says commas are used whatever the device locale is.

Edge cases: "%.0f" still rounds to a whole number, so fractional input rounds the same way as before. Parse failures still fall into the catch branches that already exist, and the amount one still shows "0", which leaves Continue disabled. The tips and tip-title catch branches I haven't traced, so I leave their fallbacks as they are. Large values just gain more dot groups. Under a locale that uses non-ASCII digits, the explicit US locale also brings back ASCII digits, which is probably wanted too.

The view model changes alongside this. calculateTotal now accepts the input amount, so the total follows what the user typed rather than only the QR's transactionAmount. A test should run the fragment's formatting with a non-comma default locale, for example German or French, and assert that 25000.0 becomes "25.000" and that the tip title reads "Rp25.000". It should also check that an unparseable amount still yields "0".